Saving a pedometer profile value in PedometerInfoFragment still goes through the RxJava chain spelled with short, unclear method names. The same kind of chain is being rewritten across the app. It should read with RxJava 2's standard names, so the save flow is understandable and behaves the same as before.

Today the save call runs setInfoByType(infoValue, type) from PersonInfoService, looked up through the Router. It is chained with b(io.reactivex.f.a_2.b()), then a(io.reactivex.android.b.a_2.a()), then a(onSuccess, onError), and the result goes into disposables.a(...). Matching the neighbouring rewrites, these mean: subscribe on the io scheduler, observe on the Android main thread, subscribe with a success and an error consumer, and add to the composite disposable. I am swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(result -> onValueSaved(type, result), this::onSaveError) and disposables.add(...). The other call sites use the same names, though InviteActivity and SelectPhoneFragment subscribe through subscribeWith.

The behaviour must stay identical. Work runs off the main thread, callbacks land on it, and the subscription stays tied to disposables. onValueSaved declares throws Exception, which fits a Consumer lambda. disposables is probably a CompositeDisposable from the base fragment, but that is worth confirming. A test should check that a successful save calls onValueSaved with the type on the main thread, and that a failure reaches onSaveError.